Where the image pager adapter builds its Glide-style request signature, it masks the night-mode bits out of the UI mode with a bare hex literal, and a comment has to explain what that number means. It also has a redundant cast on the request options. Readers should be able to see what the code does without decoding magic numbers. Behaviour must stay exactly the same.

Today `ImagePagerAdapter` takes `uiMode` from the request context's configuration, ANDs it with 0x30, and puts the result together with `versionKey` into the `c.b.a.q.a_2` signature. That way a day/night switch invalidates cached images. The literal is correct, because 0x30 is the night mask, but it only explains itself through the comment. I will import `android.content.res.Configuration` and use `Configuration.UI_MODE_NIGHT_MASK`. The comment then refers to `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES` rather than 0x10 and 0x20. Using the named constants keeps the signature value identical, so existing cache entries still match.

I will also drop the `(e)` cast in the `requestBuilder.a(...)` call. `new e().k(signature)` probably already returns type `e`, but I still need to confirm that the compiler resolves the same overload of `a` without the cast. Nothing else in the file needs to change. A test can check that the signature differs between day and night configurations and is equal for the same mode, including the undefined value 0.